The EPG shortcut button component is written against Litho's single-letter API: it extends the bare Component, its Comparable annotation uses `a = 13`, and its overrides and helpers are `a(...)`, `b(ComponentContext)`, `c()` and `d()`. The same goes for the event fields `eventHandler.b` and `.c`. This is hard to read and review, and it will not compile against the descriptive Litho API that the other litho/cms components are moving to. Port the button to that API, keeping the click routing, the error-event forwarding and the layout exactly as they are.

Right now EpgButtonComponent extends Component and overrides `a(EventHandler, Object)` to route events. It reads the id from `eventHandler.b`. The click id -1351902487 goes to handleClick, which gets `eventHandler.a`, the context at `c[0]`, the view from `clickEvent.a`, and the fragment at `c[1]`. The id -1048037474 is passed on as an error event, and any other id returns null. The layout override `b(ComponentContext)` delegates to EpgButtonSpec.buildLayout with cmsBaseFragment. The Builder has a no-arg constructor and a private init that calls `super.a(...)`. build() uses `a(1, required, requiredProps)`, and `c()` and `d()` are there to satisfy the abstract builder.

The other components in this package, MiniEpgItemComponent2, BottomTitleInfoItem and FullEpgItemComponent, are moving to SpecGeneratedComponent with `@Comparable(type = ...)`, `newEventHandler(Class, String, ...)`, EventHandler, HasEventDispatcher and ComponentContext. This button has to follow, or it will still be written against a different API from the rest of the package. I want a name-for-name translation and no change in behaviour. I am not moving it to a Spec annotation processor or to a Kotlin component, because that would change the whole class rather than rename it.

The mapping is as follows. The base class becomes SpecGeneratedComponent. `a(c, id, params)` becomes `newEventHandler(EpgButtonComponent.class, "EpgButtonComponent", c, id, params)`. The event override becomes the protected `dispatchOnEventImpl`. `eventHandler.b`, `.c` and `.a` become `id`, `params` and `mHasEventDispatcher`, and `clickEvent.a` becomes `view`. The error path calls `dispatchErrorEvent`, and layout becomes `onCreateLayout`. Both ids and the params order (context first, fragment second) must stay exactly as they are, because create and the dispatcher have to agree. I will update the comment in create so it points at dispatchOnEventImpl.

The Builder needs the most care. `Component.Builder<Builder>` takes the context, style attributes and component in its constructor, so the no-arg constructor and the `super.a(...)` call in init go away. The new constructor calls super first, then sets requiredPropsCount and the BitSet, and then calls init, which stores the fields and clears the bits. The order matters: the BitSet must exist before init clears it. The static `builder(c, attr, res)` then just constructs the builder directly. `c()` and `d()` go away. getThis gets @Override, and I add setComponent, which casts and stores the component so the base builder can swap in a copy. build() calls checkArgs with the same count of 1.

One edge case is the check on the required fragment prop: if the prop setter, which I leave alone, sets bit 0, then checkArgs still rejects a build with the fragment missing, as before. handleClick's signature has to accept the HasEventDispatcher type that mHasEventDispatcher now has. I still need to check how that method is declared in this file, and also that the library's EventHandler really exposes `mHasEventDispatcher` under that name.

Other places need attention too. Anything that calls `EpgButtonComponent.create` or `builder` should keep compiling, because those public signatures stay the same, but anything that used `c()` on this builder probably needs to switch to build(). For tests, I would check that a handler from create has id -1351902487 and params of context then fragment. Dispatching a ClickEvent should reach handleClick with that view and fragment, and an ErrorEvent should go to dispatchErrorEvent. build() without the fragment should fail, and onCreateLayout should return whatever EpgButtonSpec.buildLayout produces.